The home screen's multi-bet-of-the-day view model is built by hand. It runs its fetch on a dispatcher reached through an unclear helper, `b1_2.b()`. The other home widgets' view models are moving to Hilt injection and to plain IO dispatching. This one should follow the same pattern so it can be injected like its siblings. Its public accessors should also match the naming used across the home view models, so that fragments can use them all the same way.

Right now `MultiBetViewModel` takes a `PreMatchFeedService` through a plain constructor, so some factory or manual wiring has to supply it. `loadMultiBets` launches on `viewModelScope` with `b1_2.b()` combined with `createCoroutineExceptionHandler()`. What `b1_2.b()` returns is unclear from its name. It sits outside the project's package, and it is the only thing tying this file to the `ag0` import. The work it wraps is a network call, `feedService.getMultiBetOfTheDay`, followed by a post to live data, so `Dispatchers.IO` is the natural replacement. The sibling view models for last-ten-minute bets, the pre-match widget, experts and top-live-five all use it now.

I'll annotate the class with `@HiltViewModel` and mark the constructor `@Inject`, the way `LastTenMinuteBetsViewModel` is being converted. I won't keep a custom factory, because that would leave this view model as the odd one out. I'll also rename `getMultiBetsLiveData` to `getMultiBets` and `findDayMultiBet` to `findMultiBet`. That matches the `getMatches()` style of the new widget view models. The behaviour of the find stays as it is: it returns null before any data loads, and a null `announceId` matches only an entry whose `dayMbetId` is null.

The renames break callers, so every fragment or adapter that observes the live data or looks up a multi bet by announce id needs updating. The screen that creates this view model probably has to move to Hilt's `by viewModels()` and be annotated as an entry point, and `PreMatchFeedService` must be bindable in the Hilt graph. That still needs a check. A test should confirm that `findMultiBet` returns null before `loadMultiBets` succeeds. It should also confirm that after a successful response the value is found by id, and that a failed response posts nothing new.